The follower-picker check in the clue whole-list test expects exactly 3 entries. It breaks whenever the seeded fake server gains or loses consultants, for example when seeded roles such as an online consultant or a sales manager are added. The test should follow the seed data instead of a fixed count.

In the whole-clue-list test, I open GalnoVexClueWholeListActivity and check the "全部" tab title against a count taken from the store's clues. I then read the follower RecyclerView and expect its adapter to hold exactly 3 items. That 3 is a snapshot of how many consultants the fake server seeds. Other tests are starting to log in as users like wx01 and xj01, so the seeded staff is probably growing, and a literal would break for reasons unrelated to this screen.

The simplest fix is to compare against server.store().consultants().size(). That matches the style of the tab-title assertion, which already derives its expected value from the store. I keep the checks that row 1 reads "赵敏" and that clicking it and confirming still works. This assumes the adapter lists every consultant with no extra header row. I should confirm that against the adapter before relying on it. I should also confirm that new seeds don't reorder the list and move 赵敏 off position 1.